The Symbolic interface, which every name-bound AST node implements, exposes its binding operations as `a(Symbol)` and `b()`. These names say nothing. At call sites such as `f.a(fsym)`, `id.a(sym)` or `d.b()`, you can't tell that a symbol is being attached to or read from a node, and `a`/`b` already mean many unrelated things in this codebase. The binding methods should have descriptive names that say they set and get the node's symbol. Every place that binds or reads symbols should use those names, and behaviour must not change at all.

Symbolic declares two default methods. `a(Symbol)` delegates to `ConstantPoolEntry.setSymbol` and `b()` delegates to `ConstantPoolEntry.getSymbol`. ProgramAnalyzer calls them to bind the main module and its class name to the new ClassSymbol, to bind a FunctionDef and its id to a MethodSymbol, to recover a Declaration's ClassSymbol when resolving bodies, to bind identifier uses, and to bind type sites and class-name references to symbols found in the table. In that file the identifier `a` is also a static helper, a lambda-style visitor method, `a.j.setPos`, and `sds.a`. Reading `p.module().a(msym)` next to `ProgramAnalyzer.a(d, table, context, usage)` gives no clue which call is a symbol binding.

The plan is to rename the interface methods to `setSymbol` and `getSymbol`, matching the ConstantPoolEntry helpers they delegate to. I'm renaming rather than adding descriptive aliases alongside the old ones. Keeping both sets would leave the ambiguous short names callable, and readers would still meet both spellings. The return types stay as they are: `setSymbol` still returns Valued and `getSymbol` still returns Symbol, so the body of each call site stays the same.

I have to be careful not to over-rename. Many `.b()` and `.a(...)` calls in the same code belong to other types. Examples are `found.b()` on an Option-like `b.o`/`b.F`, `((b.F) o).h()`, and `csym.getMethods().e(name)`. In ClassLinker, `parent.a(...)` becomes `setSymbol`, but the argument `found.b()` is an option unwrap and must stay. The same goes for `parent.b()` in ClassBodyResolver and `first.b()` in FieldDeclarer. The only calls to change are those whose receiver is statically a Symbolic node: Declaration, FunctionDef, NameRef, the main module node, and the type-site node. Because Symbolic is an interface with default methods, any class that overrides `a(Symbol)` or `b()` would quietly stop overriding after the rename. That needs a check across implementors. TypeChecker already calls `getSymbol()` on BoolLit, so some node probably defines it already, and that also needs a look for conflicts.

Beyond ProgramAnalyzer, the callers to update are ClassLinker, NameRef.getDeclaredType, ClassBodyResolver, ClassDeclMatcher, FieldTypeResolver, FieldDeclarer, TypeChecker, and the Symbolic javadoc. The compiler will catch any missed caller. For tests, the existing analysis and type-checking suites should pass unchanged. It is also worth having a test that binds a node with `setSymbol`, reads it back with `getSymbol`, and checks it is the same instance.